In the image loading helper, two load methods build their Glide request options in a local variable named glideRoundTransform. Neither method applies any rounding transform: one only sets a disk cache strategy, the other an error drawable and a cache strategy. The misleading name makes readers think corners are rounded when they are not. The options should be named for what they actually hold, with loading behaviour unchanged.

The load overload that takes a DiskCacheStrategy creates a RequestOptions holding only that strategy. It then passes the options to Glide along with a listener and a cross-fade transition. The later method builds a GradientDrawable and sets it as the error drawable, uses DiskCacheStrategy.RESOURCE, and applies a priority. In both methods the variable is called glideRoundTransform, yet no transform is ever added to it. The existing comment even says the error drawable has square corners when r is 0. So the name is simply wrong, and anyone adding a real rounded transform later could be misled into thinking one already exists. I'll rename it to glideOptions in both places, which describes exactly what the object is: the request options.

This is a local rename only, so the Glide calls keep the same arguments in the same order, including priority, listener and crossFade, and behaviour does not change. Other methods in this class, or code that uses this naming pattern elsewhere, probably deserve the same check. Any variable that really does hold a rounding transform should keep a name that says so. No new test is needed. Existing image-loading tests, if there are any, should still pass, and compiling is the main check.